The binding classes for the list items (the anchor relevant and anchor recommend rows, the banner, the call list and others) use meaningless local and parameter names. Examples are `z` for the attach-to-root flag, `j` for the dirty-flag snapshot, `z` again for the pending result, and `i`/`obj`/`i2` in the overrides. Anyone maintaining these classes has to reverse-engineer what each value means before they can reason about the bitmask checks or the inflate overloads. I want descriptive names throughout, including in the comments that refer to them, with no change in behaviour. The public method signatures must stay call-compatible.

In ItemAnchorRelevantBinding, `executeBindings` copies `mDirtyFlags` into a local named `j` inside a synchronized block and then resets the field to zero. It then tests `(j & 3) != 0` twice. The first test pulls the head icon, show info and show name off the RecommentAnchor when it is non-null. The second hands those values to `loadRoundImage` and the TextViews. The two `inflate` overloads take a boolean named `z`, and `hasPendingBindings` builds its answer in a local also named `z`. Nothing is wrong at runtime. The problem is that `z` and `j` carry no meaning, so every reader has to work out that one is attach-to-root and the other is a snapshot of the dirty bits.

The fix is purely a rename. The boolean parameter becomes `attachToRoot`, which matches what `DataBindingUtil.inflate` and `LayoutInflater` do with it. The snapshot becomes `dirtyFlags` and the `hasPendingBindings` local becomes `pending`. I considered going further and simplifying the body, for example returning `mDirtyFlags != 0` directly or merging the two `(dirtyFlags & 3)` checks into one. I'm not doing that. Those would change the shape of code that the surrounding comments describe, and the goal here is readability with zero behavioural risk. A rename that keeps the synchronized snapshot-and-reset and the bit tests exactly as they are is easy to verify by eye.

Renaming parameters doesn't affect callers in Java, because parameter names aren't part of the signature. The `inflate` overloads stay source- and binary-compatible. The `invalidateAll` comment currently mentions `(j & 3)`, so it has to be updated to say `dirtyFlags`, or it would point at a name that no longer exists. The sibling classes need the same treatment for consistency. ItemAnchorRecommendBinding and ItemBannerBinding follow the identical pattern. ItemCallListBinding also has `viewGroup` to unify as `root`, and its `onFieldChange`/`setVariable` overrides take `i`, `obj` and `i2`, which should become `localFieldId`, `object`, `fieldId`, `variableId` and `variable`. Other binding classes in the project probably share these names and still need a look.

I also need to check the edge cases to be sure the rename doesn't hide anything. A null RecommentAnchor still leaves all three strings null, and they are still passed on. `invalidateAll` still assigns bit 2, which satisfies the mask 3. The new names mustn't shadow any field; `dirtyFlags` versus `mDirtyFlags` is distinct thanks to the prefix.

Tests should pin down that behaviour is unchanged. After `invalidateAll`, `hasPendingBindings` is true. After `executeBindings` it is false. Setting a null anchor still calls the image loader and sets null text. Calls to `inflate(inflater, root, false)` compile and produce the same binding.